Lists saved in user preferences cannot be read back. When a list is stored under a key such as "hosts/host", the values come back from the saved file as nothing or as the wrong thing, because the writer stores them in a different shape from the one `getStringList` reads. Storing a shorter list over a longer one also appears to leave the old values behind. I want a stored list to read back exactly as it was given, replacing whatever list was there before. Preferences that hold lists, such as host lists, need to survive a save and a reload.

Today `setStringList` loops over the values and calls `setString(keyName + "/" + i, value)`. So the key "a" with two values becomes the child elements "0" and "1" under "a". The reader expects something else: repeated elements named by the last part of the key, so that "a/b" with x and y is `<a><b>x</b><b>y</b></a>`. Numbered names are also poor XML element names. Nothing removes earlier entries either, so writing two values and then one leaves a mix of old and new entries.

I will make the writer produce the reader's form directly. First I remove every element currently at the path, using `getElementList` from the document root, which is also how the getters look a path up. Then I find or create the parent path and append one element per value, named after the last path segment. If the key has no slash, the parent is the document element itself. The find-or-create walk already lives inside `setString`, so I will pull it out into a private helper that both setters use. That keeps the two setters agreeing on how a path maps to elements. An empty array clears the list but may still leave the parent element in place, which is acceptable. A null array is still not allowed, and I will keep that stated in a comment.

The test should write a one-value list and then a two-value list to the same key, save, reload, and assert that `getStringList("hosts/host")` is exactly ["a", "b"]. That pins both the shape and the replacement. It also helps to run the save cycle twice and check that the file size stays the same, so that reading and re-saving an indented file doesn't change it. That check probably depends on how the XML writer handles existing whitespace, which needs its own look.